The monitored-hazards list test only checks that the first page comes back and that it asks for page 1 with a page size of 15. Nothing covers pulling up to load more. A bug in paging could go unnoticed: a second request that never goes out, a wrong page number, page 2 replacing page 1, or new rows that bind the wrong text. The test should show that after a full first page, a pull-up asks for page 2, adds its hazards below the first 15, and shows the new hazard's name on its row.

Right now listShowsHazardsAndAlarmBadge uses the monitorList helper. The helper answers /app/hazard/list with a single hazard, builds MonitorListActivity, and the test reads the first adapter item's dangerName. It then waits for the alarm badge to read "99+" and checks that the last list request had page 1 and pageSize 15. Load-more is never exercised.

The first page needs to be full before any load-more can be trusted. The activity asks for 15 per page, and a short first page probably makes the list decide there is nothing more to fetch, so a pull-up might do nothing. So I'm giving monitorList an optional `more` argument. It defaults to an empty string and is pasted after the first hazard inside the JSON array. Every other caller keeps getting the same single-item response. This test passes fourteen extra minimal entries, m2-2 through m2-15, which makes 15 rows. I prefer this over a separate helper or a hand-written JSON blob, because the helper already registers the risk-level and count answers that the activity needs at setup.

Next I register a page-2 answer for /app/hazard/list, matched on a body containing {"page":2}, with a single hazard named 罐区p2. Then I trigger the pull-up through SmartRefreshLayout.autoLoadMore() on refresh_layout, which is the closest thing to a real pull-up without faking touch events. The request is asynchronous, so I wait with DangerServer.waitFor until the adapter holds 16 items. That count proves the page was appended and did not replace page 1. After that I check that the last recorded list request carried page 2.

Adapter data alone doesn't prove the row binds correctly. So I scroll the RecyclerView to position 15 and wait until a view holder exists there. Then I read dangerNameTv and expect 罐区p2. The sixteenth item sits off-screen, which is why the scroll and the wait come first; without them findViewHolderForAdapterPosition would return null. I need the SmartRefreshLayout import for the lookup.

The test pins down four things: a full first page of 15 asks for page 1, a pull-up asks for page 2, the results add up to 16 in order, and the appended row shows its name. The other tests in this pass add similar view-level checks: alarm rows that are not sensor alarms hide their value, and the home entry labels are not blank. Those sit in their own test files, so this one stays focused on the list.